In LessonListFragment's back-key handler, the local FragmentTransaction is named `fragmentManager`. That makes readers think it is the FragmentManager rather than a transaction begun from it. Rename it so the code says what the object is, with no change in behaviour.

In the key listener, pressing back calls getFragmentManager().beginTransaction(), which gives a FragmentTransaction. The code stores it in a local called `fragmentManager`, then calls replace(R.id.frame, new LessonsFragment(), null) and commit() on it and returns true. Every other key returns false. The name is wrong for the type. Someone skimming could think replace and commit are being called on the manager itself. The name also clashes with what getFragmentManager() returns on the same line.

I'll rename the local to `transaction`, since that matches its type and its short, single-use scope. I could also inline the chained calls and drop the variable, but keeping one named local leaves the existing comment about the fresh LessonsFragment next to the replace call. The local is used only within these few lines, so nothing else has to change. Behaviour stays the same: same container, same new fragment, null tag, commit, return true. No new test is needed. Any existing test for back navigation to LessonsFragment should still pass unchanged.